The camera-permission handler still writes its face-certification flag and upload URL through the old ApiConfig settings holder, while the rest of the web-bridge handlers are moving to the app's unified configuration object. It needs to use the same configuration as its sibling handlers, so that state set here is read consistently elsewhere.

Today, once the permission callback gets true, CameraPermissionHandler sets ApiConfig.faceCertifying to false. It stores imgCount, orgId, memberId, appCode and uploadImgUrl from webModel.params through SpUtils. It mirrors uploadImgUrl onto ApiConfig, then requests CAMERA and subscribes CameraPermissionResultListener. The settings now live in AppConfig, which also holds the Retrofit instance and the server hosts. AlbumLaunchHandler, ImageCropCallback, LubanCompressCallback and the result listener are being switched to it. If this handler keeps writing to ApiConfig, the listener and upload code probably read values it never set.

The fix is a straight rename. I change the import and the two assignments to AppConfig.faceCertifying and AppConfig.uploadImgUrl. The SpUtils writes and the permission request stay the same. I should check that AppConfig exposes faceCertifying and uploadImgUrl as mutable properties, and that nothing else still imports ApiConfig. A test should pin down that after invoke(true), AppConfig.uploadImgUrl equals the web model's URL and faceCertifying is false, and that invoke(false) touches neither.